Quick save and "next quick slot" on the game pad do nothing. Pressing QUICK_SAVE should capture the game screen into the current quick slot, and QUICK_SLOT_PLUS should move to the next slot, wrapping back to the first. The player's saved maximum slot count is never read, so the slot range is always the default of 3, whatever the user chose. The delayed job scheduled ten seconds after start-up is empty too. Players expect these pad buttons and their slot setting to work, so the player screen should wire them up.

Right now the QUICK_SAVE and QUICK_SLOT_PLUS entries in the Lemuroid action map are empty lambdas. The lifecycleScope coroutine launched at start-up has an empty body. The Handler.postDelayed call after ten seconds posts an empty runnable. maxQuickSlots therefore stays at 3, quickSlot stays at 1, and nothing happens on either button. The capture logic already lives in the action class: case 4 does the screenshot and case 5 cycles the slot. That code still refers to screenshotSlot, displayMode and layerCount, which the activity does not have, so I'm pointing it at quickSlot and maxQuickSlots. The PixelCopy listener gets the same treatment.

I'm calling into those numbered cases instead of writing the logic inline in the lambdas. I'm routing the shared-preferences wrapper through the same class with case 9 as well, so this keeps all the behaviour in one place. A few visibility changes follow from that. The listener is Java and calls getQuickSlot, setQuickSlot and getMaxQuickSlots. Kotlin mangles the JVM names of internal members, and quickSlot is private today, so both properties have to be public. The capture needs the GameActivity surface, so I'm exposing mSurfaceView as an internal surfaceView property. loadingSpinner becomes internal, probably so the delayed task can reach it. That still needs a look when I fill in task 0. loadMaxSlots becomes internal so the coroutine can call it.

Edge cases. loadMaxSlots raises values below 3 to 3. It runs asynchronously, so a slot press that comes before it finishes still wraps at 3. A surface with zero width or height makes createBitmap throw, and the catch shows the failure toast. A null exception message becomes "Unknown error". A quick save only advances the slot after a successful save.

Tests should check that with 3 slots the cycle goes 1→2→3→1, and that a stored maximum of 5 is respected. They should also check that a quick save writes a file under flash/snap for the current slot and then advances quickSlot.